After logout, the user singleton still holds the previous account's history tags and draw user in memory. Persisted storage is cleared, but a new session in the same process can see stale data. Resetting should clear these fields too, and the shared instance should be visible correctly across threads.

Today reset() nulls token, auth_uid and ali, plus the other profile fields in the part of the method I'm not repeating here. It also calls Hawk.remove over the full key list, including kUserHistoryTag and kUSerDrawUser. The in-memory tagList and draw_user are not cleared, though. Anything that reads them from the singleton after logout probably gets the old values instead of falling back to storage. The fix is to null both alongside ali. I prefer that over re-reading from Hawk or building a fresh instance, because other code probably holds the existing reference. I'll also update the Javadoc so it lists history and draw user among the in-memory fields it clears.

The static instance field is probably read and written from more than one thread. I'll mark it volatile so a newly assigned or reset instance is published safely. Whether getInstance uses double-checked locking still needs a look. A test should call reset() after populating tagList and draw_user, then assert that both getters no longer return the old data.